In the network-callback branch of `RequirementsTask.run`, the local that holds the recomputed not-met requirements is called `notMetRequirements2`. The stray numeric suffix makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In the default branch, `run` takes the `RequirementsWatcher` from `networkCallback.this$0`. If `g` is non-null, it asks `c.getNotMetRequirements(a)` for the current value and compares it with the cached `f`. When they differ, it updates `f` and notifies `b.onRequirementsStateChanged`. None of that logic is wrong. The only problem is the local's name, `notMetRequirements2`, whose trailing digit suggests a second variable that it must not be confused with. A clearer name helps the next reader.

I'll rename it to `notMetRequirements` at its declaration and at all three uses, and change nothing else. Before doing that, I still need to check the rest of the method, including the other switch arms, for a local already named `notMetRequirements` in an enclosing scope that this name would clash with or shadow. A test should show that the callback still fires only when the value changes and that `f` ends up holding the new value.